The delete-account screen is out of step with the shared screen and presenter contracts that the other account screens are moving to. It still exposes its state as an observable property, sends actions through the old presenter entry point, uses the old toolbar overrides and imports the validation error type from its old package. It needs to follow the same contract as its sibling screens so that it builds and behaves like them. Every state should still drive the same UI: loading, snackbar messages, the confirm dialog, form errors and logout after deletion.

Today DeleteAccountFragment implements DeleteAccountStateView. It exposes `state` as a `Delegates.observable` property that starts at `DeleteAccountState.Init`. The callback logs, clears the password error, and then launches a `launchWhenStarted` block that branches on the new state. The fragment sends `DeleteAccountState.Init` through `stateMachine.submit` when it sets up, and `DeleteAccountState.Delete` with the password text when the delete button is tapped. It overrides `rootRetained` and `titleResId` for the toolbar, and imports `FieldError` from `validation`.

The presenter side and the shared toolbar base have moved on, and sibling screens already follow. AccountPaymentMethodsFragment, MembershipDetailFragment and AllPurchasesFragment now implement a listener-registry interface. Each uses a `setState` function instead of an observable property and overrides `showsBackButton()` instead of a toolbar property. MembershipDetailFragment sends actions with `onAction`. This fragment has to match: implement AccountDeletionListenerRegistry, override `setState(newState: AccountDeletionState)`, send through `stateMachine.onAction`, use `showsBackButton() = true` and `titleRes`, and import `FieldError` from `app.validation`.

I am keeping the body of the callback as it is and only changing its signature. The alternative would be to keep a backing property and forward to it. A plain function is what the siblings use, and the registry interface probably expects exactly that. Keeping the body also preserves the ordering the comment relies on. `clearPasswordError()` still runs synchronously before the launched branch, so the Invalid case can set the error again right after it is cleared. `launchWhenStarted` still holds UI work until the fragment is at least started, so the rule that state is only set while the view exists still applies.

Each old branch body moves under a case of AccountDeletionState. Init's log-only branch goes under `Success`, Loading's `showLoading()` under `Cancelled`, and Error's `hideLoading()` under `Loading`. BackendError's hide-and-confirm-dialog goes under `Idle`, Success's logout under `Dismissed`, while `Message` and `Invalid` keep their names and fields. The startup call now sends `AccountDeletionState.Success`, and the button sends `AccountDeletionState.Delete`. The relation between these names and the old ones is unclear. I need to check AccountDeletionState and the presenter to confirm that each state the presenter emits for a given situation is the one whose branch does the right UI work. That matters most for `Dismissed`, which logs out, and for `Idle`, which opens the dialog that cannot be cancelled. The log strings still mention DeleteAccountState, and that is worth revisiting.

There is one behavioural edge. The observable never fired for its initial value, and a function has no initial value at all, so nothing runs until the presenter calls `setState`. That matches the old behaviour. Anything that read `state` back from the fragment would break, though, so callers still need a look. `Message` and `Invalid` must still carry `message` and `validationErrors`, and `Delete` must still take the password string.

A test should pin down that each AccountDeletionState passed to `setState` produces its intended UI effect once the fragment is started. It should also check that the password error is cleared before Invalid shows the form errors again. On startup the fragment should send exactly one initial action through `onAction`. A tap on the delete button should send `Delete` with the field text read at click time, and `showsBackButton()` should return true.